In the worktime form, typing into the unit price or quantity field can crash the app. A partial or odd entry such as a lone "." or "-" is not empty, yet it is not a number either. Subtotal recalculation should tolerate input that cannot be parsed and simply skip the update until both fields hold valid numbers.

Two text watchers in NotebookWorktimeFormFragment recalculate the subtotal. Each reads the unit price and quantity strings, returns early if either is empty, and then passes them straight to the BigDecimal constructor. That constructor throws NumberFormatException for anything that is not a well-formed decimal. Strings like "." or "-" get past the TextUtils.isEmpty check, and depending on the input type so might a stray character. The exception escapes the watcher and crashes the fragment. The fix is to catch NumberFormatException around the two constructions in both watchers and return without touching the subtotal, which matches the existing empty-field early return that leaves the last subtotal in place.

I prefer catching the exception to checking the strings by hand or with a regex. BigDecimal itself is the authority on what parses, and a hand-written pattern would probably drift from it on cases like exponents or a leading sign. The catch is kept narrow so that only the parsing is guarded. A test should type "." into either field and confirm nothing crashes and the previous subtotal stays. It should also check that valid pairs such as "2.5" and "4" still produce "10.0".